Opening the share card ("Share Profile Link" from the own profile's menu) can fail. The card is turned into an image as soon as it has been laid out, and at that point the view does not yet count as laid out, so the capture can break. Sharing should reliably produce the card image the first time the card page appears.

ShareCardPage builds a ComposeView inside an AndroidView factory and registers doOnLayout to call onLoaded with drawToBitmap(). drawToBitmap refuses to run on a view that isn't laid out. But doOnLayout's listener fires from inside the layout pass, and the view's laid-out flag is only set after the layout listeners have run. So the capture sees a view that is not yet laid out and can fail at the moment the card opens. The existing comment already says the capture has to wait for a laid-out view, and doOnLayout doesn't actually give that. Waiting for doOnPreDraw does, because the view is about to be drawn and layout is finished.

doOnPreDraw also runs only once, like doOnLayout did, so onLoaded still gets a single snapshot built from the first composition's arguments. I'll update the comment to say this and to explain why a layout listener is too early. A test should open the own profile's menu, tap "Share Profile Link", and check that the share card comes up showing "Share". It needs a phone-sized configuration so the card's stacked parts fit on screen.